The image viewer takes its Glide disk-cache setting from a shared `ImageDefaults` object, so a reader can't tell from the call site whether the viewed file gets cached on disk. The viewer should state plainly that it does no disk caching. It should also match the other Glide image-loading code in the project.

Right now `ImageViewerActivity` reads the `File` extra from its intent. It loads the file with Glide as a `Drawable` and uses `R.drawable.ic_no_pic` as both placeholder and error image. The disk cache strategy comes from `ImageDefaults.diskCacheStrategy`. That indirection hides the actual policy, and the comment above the call only points back to the shared object. The helper in `Checks` that loads images into a `ShapeableImageView` now spells its calls out as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The viewer should follow the same pattern.

I'll import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` directly. I'll also update the comment to name that strategy instead of the shared defaults. Whether `ImageDefaults` is still used anywhere needs a look. If it isn't, the `images` import and perhaps the object itself can go. A test should check that the viewer's request uses `DiskCacheStrategy.NONE` and still shows `ic_no_pic` while loading and on failure. It should also check that a missing `file` extra loads nothing.